The local names in the order-flow fragments no longer say what they hold. In the pickup-time screen, the current restaurant is held in a variable called `rb`. The parameter of the helper that sets the ASAP and choose-time flags is called `checkIfTimeIsEqualsAsap`, which sounds like an action rather than a true/false fact. Similar problems exist in neighbouring screens. I want these names to plainly describe their contents so the validation logic can be read at a glance. Behaviour must stay exactly the same, because this is cleanup only. Nothing the user sees, stores or triggers may change.

Today `checkPickupTime` reads the restaurant from `getApplication().getRestaurantBean()` into a local called `rb`. It then uses that local three times. First it calls `isPickTimeValid` with the chosen time and stores the result in `error`. It then reads `getMinimumTime`. Finally, when the minimum is later than the chosen time, it calls `isPickTimeValid` again with the minimum and stores the result in `minTimeError`. `rb` tells a reader nothing unless they scroll up to its declaration. `setAsapAndChooseButtonState` takes a boolean named `checkIfTimeIsEqualsAsap` and passes it straight to `setUserPressAssapButton`. The name reads like a command to perform a check, when the value is actually the outcome of one. It probably comes from the equality check just above, which compares the chosen time with the minimum time, including a value one day later.

I'll rename the local to `restaurant` and the parameter to `timeEqualsAsap`. Both names are private to their methods, so no caller needs to change. Renaming `setUserPressAssapButton` as well is tempting, but that lives on the application class and has other callers, so it stays. `minTimeError` and `millisecondpickUpTime` keep their names. They are fields or are used more widely, and renaming them would widen the change past what I can check in this method.

The same cleanup applies in the other screens. In `SelectRestaurantFragment`, `mArrayList` and `itemPosition` become `restaurants` and `restaurant`. The `m` prefix is misleading on parameters, and `itemPosition` holds a `RestaurantBean`, not a position. In `ThankYouForOrderFragment`, the timer field becomes `mExitTimer`, because it runs for 20000 ms, not five seconds. That lets the comment apologising for the mismatch go. The redundant `CustomTextView` cast there is dropped, since `findViewById` is generic. The `mCardNumber` local in the CVV screen loses its prefix. I'll check that no new local shadows a field; the nearby `mLocation` field, for example, is left alone.

Nothing here should change behaviour. The arguments, call order and control flow stay identical, including the dialog shown for non-minimum errors and the conditional move of the picker to the minimum time. The existing behaviour of the pickup-time check is worth pinning in a test before and after the rename: a time earlier than the minimum returns false, and the picker moves only when the minimum itself validates. A clean compile plus that test is enough to show the rename is safe.